MailTipsParameters annotates its fields with @JsonField and @Annotation2. Neither is something Gson recognises, so the JSON key names, the capitalised alternates and the exposure marking are ignored. The fields should map to "emailAddresses"/"EmailAddresses" and "mailTipsOptions"/"MailTipsOptions" under Gson, as the class comment promises.

Right now emailAddresses and mailTipsOptions carry @JsonField(alternate = ..., value = ...) plus a bare @Annotation2. It is unclear what these two annotations are, and the class does not import them. The sibling holders either already use Gson's SerializedName or have the same odd pairs. Gson honours com.google.gson.annotations.SerializedName and Expose. Until these fields use them, the documented behaviour of reading the capitalised key does not happen, and an excludeFieldsWithoutExposeAnnotation setup probably skips the fields entirely.

I am replacing the pair on each field with @SerializedName, keeping the same value and alternate arrays, and with @Expose, and importing both annotations. That matches every other holder being normalised alongside this one. I am not writing a custom adapter. EnumSet<MailTipsType> deserialisation may still need a look, because Gson's handling of EnumSet depends on its collection support. A test should parse JSON using both the lower-camel and capitalised keys and confirm both fields are populated.